The settings pages, including the activity photo picker, support and reminder settings, and login, each declare a back callback. Its type and method names are generic and unclear. Those names don't say that the page is asking to return to the settings list. The photo fragment also starts its photo load through a different async helper than the rest of the code. The wanted outcome is one clearly named callback for "go back to settings" and a single shared way to start background tasks, so these fragments read consistently.

Right now ActivityPhotoFragment exposes `pickerListener` as a `BackListener`, and ActionClickListener calls `onAction()` on it. That method name says nothing about going back. SupportFragment, ReminderSettingsFragment and LoginFragment declare the same kind of listener. I'll add a small interface with a single `onBackPressed()` method for settings pages asking to return to the settings list, and retype all four fields to it. ActionClickListener then calls `onBackPressed()`, keeping its existing null check. Whatever assigns these fields, probably the settings host, still needs a look so that it implements the new interface. LoginFragment extends a `BaseFragment`, which I'll change to plain `Fragment` with an explicit import. I still need to check whether BaseFragment provided anything LoginFragment relies on.

For the photo load, I'll switch `AsyncTaskHelper.executeAsyncTask` to `ThreadUtils.executeAsyncTask`, which the location fragment already uses. The PhotoLoadTask keeps the captured `pendingSlot`, so a later tap still can't redirect an in-flight load. A test should pin two things: tapping the action control triggers `onBackPressed` exactly once, or does nothing when no listener is set; and a picked image still loads into the slot that was pending when the task started.